The menu screen in the user module no longer builds against the current base and library APIs. It still refers to helpers, properties and event-bus and router calls under names that no longer resolve. Because of that the screen cannot be shipped or tested. It should compile again and behave as intended. It lists the app's menu rows, with section headers as titles. When it is told the menu changed, it rebuilds the rows rather than appending a second copy. Tapping a row navigates to that row's route, and the clause link opens the terms page.

Right now MenuActivity registers itself on the event bus through `c_2.c().q(this)` and marks its refresh handler with an `@m_2` annotation. It navigates with `a_2.c().a(routerPath).K(bundle).B()`. What those names are is unclear, and I can't count on the event bus recognising `m_2` as its subscriber annotation. The rest of the file has the same kind of drift. It uses `binding.menuLayout`, `PlatformRoleChecker.isWorkPlatform()`, `userInfo.showName`, `WebUrlManager` for the clause URL, and untyped `findView(...)` calls. It also assigns the result of `inflateLayout` straight to a non-null `View`.

As far as I can tell, the base activity exposes the binding as `b`, and the user model exposes the display name through `getShowName()`. The platform check is now `isWorkApp()`, and the clause URL comes from `VideoChatUtils.urlHost()` plus `urlPath()`. `inflateLayout` probably returns a nullable view, which is why the assignment to `parent` fails. `findView` is generic and can't infer its type when only `setOnClickListener` or `setBackgroundColor` follows, so it needs `findView<View>`. I still need to check each of these against the base module rather than assume.

For the bus and the router, I'll call the libraries directly: `EventBus.getDefault().register(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `ARouter.getInstance().build(routerPath).with(bundle).navigation()`. I could add thin aliases in the base module to keep the old call sites. That would keep names nobody can read, though, and a subscriber annotation has to be the exact one EventBus looks for, or registration finds no handler. Using the real API is clearer and leaves no doubt that `event(MenuRefreshEvent)` gets delivered.

Edge cases in setMenuList matter here because refresh is the main behaviour. It clears `b.menuLayout` before rebuilding, so a refresh replaces the rows and does not duplicate them. A row with id -1 becomes a title row with no tag and no click listener, so it never reaches viewClick. Delivery on MAIN matters because the method removes and adds views. The `!!` on `inflateLayout` throws if inflation ever returns null. For these two bundled layouts that would be a real bug worth surfacing, not something to hide. I also need to look at whether the base class unregisters from EventBus on destroy, since this class only registers.

The `MenuRefreshEvent` type needs to exist in the `events` package for the subscriber to compile, so that comes along. The same accessor drift runs through the search view models. There, Java-style getters and setters such as `getUserInfo()`, `setExist()` and `isFriend` need to become property access: `userInfo`, `exist`, `friend`, `isExist`. `getSegment()` needs to come from `CommonUtils`. Those have to change together with this file, or the module still won't build.

The test should be a Robolectric test with a small App subclass whose `getMenus()` returns a mutable list: one header row with id -1 and one route row. It sets a signed-in user so the header binding has a name. It builds the activity and asserts two children, with the first child's `left_title` reading the header text. It then removes the header from the list and posts a `MenuRefreshEvent`, and asserts that exactly one child remains and its `item_title` is the route row's text. That checks both registration through the real bus and that a refresh replaces the rows instead of appending. Teardown should finish all activities and clear the app sandbox so state doesn't leak between tests.